The class `OrderScreenContent` is misnamed. It is used for the auth phone-field hint, the order comment-field hint, and the route block in order details. It is not tied to the order screen, so the name misleads readers. It should be renamed to describe what it renders. `CanvasBackgroundDrawer` has the same problem and needs the same fix.

`OrderScreenContent` is a Function3 that switches on `kind`. It holds a `String` for kinds 0 and 1, which are the phone placeholder in `Screens` and the comment placeholder here in `OrderScreensKt`. It holds an `OrderDto` for kind 2, the route block in `UiHelpers`. "Order screen" describes none of these well. A better name is HintOrRouteContent, since it covers both hint kinds and the route. Splitting the class into one type per kind is an option, but that changes structure. I only want a clearer name, so I keep the behaviour and both constructors exactly as they are.

In this file the only changes are the import and the constructor call in the comment field's decoration slot. The arguments (comment, colors, 1) stay the same. Every other caller has to be updated in the same pass, or the build breaks. `CanvasBackgroundDrawer` actually draws stroke icons (the tick and the arrow), so it becomes StrokeIconDrawer at the same time. No logic changes, so the test to run is a compile check.